When sending a contact request from the add-contact screen fails with an exception, nothing happens: no toast and no error. The user can't tell whether the request went out. A failed send should show a visible error message that includes the reason.

In the send button's click listener in AddContactActivity, the request runs on a new worker Thread. On success it posts the server's text back with runOnUiThread and shows it as a Toast. The catch block is empty, so any exception from the request ends the thread silently, which the comment above it admits. The fix is to make the caught exception final and post a long Toast on the UI thread that reads "发送失败: " followed by e.getMessage(). The post has to go through runOnUiThread because a Toast can't be shown from the worker thread.

getMessage() can be null, so the text may end in "null". That is acceptable for now. I'm keeping the same Toast style as the success path rather than adding a dialog or a logger. The same empty catch exists in AddFriendAgain and UserCenterTwoActivity, so I'm fixing those too and updating each comment. A test should force the request to throw and check that the error toast appears on the main thread.